Two helpers misbehave. The match-driven string conversion repeats text when a match is left as is, or fails to convert, and it can lose text after the last match. Reading a file whose content spans more than one 8192-char buffer returns garbled text or throws. Both should return exact text.

In the conversion loop, when a match is not converted (the else branch or the catch), the code appends s.substring(start), which is everything from the match to the end of the string. The loop then sets s = s.substring(i) and resets the matcher, so that tail is appended now and then processed again, giving duplicated output. I want to append only the unconverted match text, s.substring(start, i). Once the tail is no longer swept in there, nothing adds the text after the final match, so I append s.substring(lastIndex) after the loop. This probably also covers a string with no matches at all. A test should check plain text, a string with only convertible matches, a bad match in the middle, and text after the last match.

The file reader calls sb.append(chars, position, count) with position set to the previous read's count. StringBuilder takes an offset into the array, not a running total, so from the second read on it skips chars or goes past the array end. The offset should always be 0. A test should read content longer than 8192 chars and compare it exactly.